When a user adds or opens comments from the gallery toolbar, the comment entry point ("2") gets written to the wrong field on ReporterHolder. Comment analytics therefore cannot tell that the user came in from the gallery. The gallery should record it as the comment entry origin, like other comment entry paths.

In ArticleGalleryPage's share-item handler, both the "add_comment_item" and "goto_comment_id" branches set ReporterHolder.getInstance().source to "2" before or after calling actionListener.onLoadFinished. The field that tracks where a comment flow was entered from is entryFrom, so writing source probably leaves the entry origin unset or stale. It may also overwrite an unrelated source value. I will set entryFrom to "2" in both branches and keep the ordering relative to onLoadFinished and the InfoflowStatistics.reportArticleFunction calls as it is. One open question is whether any other code still expects source to hold "2" for gallery comments. I still need to look for readers of ReporterHolder.source before I drop that write.

A renamed or separate field is the more likely cause here than a need to set both fields. Setting both would hide the mismatch. The other files touched alongside this are unrelated cleanups: status-bar lookups switch to getStatusBarView(), and PlayerOverlay moves to EventIds.NETWORK_CHANGED. They do not affect this handler. A test should trigger each toolbar config id and assert that entryFrom equals "2" when the comment flow begins. For the "add_comment_item" branch it should also check that onLoadFinished receives true, and false for the other branch.